On the guest voucher detail screen, when there is no voucher offer (or the offer has no avail value), the footer probably shows a stray "null" in front of "to avail". It should read just the wording, with no amount, so guests never see a garbled label.

In GuestVoucherDetailConstraintLayoutContent, `amount` comes from `voucherOfferItem?.avail?.let { formatGigabytes(it) }`. It is null whenever the offer is missing or has no avail value. The footer most likely joins `amount` with the wording through string templating or concatenation, and Kotlin renders null as the literal "null". I still need to confirm exactly how the footer text is built. I could guard each use of `amount` with a null check or a conditional branch. Ending the expression with `.orEmpty()` is simpler: it makes `amount` a plain String that is empty when absent, so every downstream use works unchanged. The comment that says the value stays null should change to say it is empty.

The donation wording logic stays as it is. A missing offer still falls back to "to avail". I'll add a Robolectric Compose test in GuestExploreScreenTest that builds the content inside a ConstraintLayout within GomoTheme. It passes a null offer, an empty string and no-op callbacks, idles the main looper, and asserts that a node with the exact text " to avail" exists. An exact match pins down that the footer has no amount prefix and no "null" text.